The alerts list screen doesn't build against the real libraries it depends on. It imports its list item base type from an `items` package that isn't the FlexibleAdapter library, and it looks up menu and action-mode identifiers through an `R.ViewIds` class instead of the standard generated resource IDs. The same problem shows up in other pages and activities. The alerts container should use the actual FlexibleAdapter item type and the normal Android resource ID class, so the screen compiles and behaves as before: add-alert, search, remove-selected and select-all all keep working.

Right now `AlertsContainer` builds its adapter contents as a `List<FlexibleItem>` filled with one `AlertItem` per alert, where `FlexibleItem` comes from a bare `items` package. Its options menu registers the add button and the search action view under `R.ViewIds.menu_item_add_alert` and `R.ViewIds.menu_item_search`. The contextual action bar's `onCabItemClicked` compares `item.getItemId()` against `R.ViewIds.remove_selected` and `R.ViewIds.select_all`. Neither `items.FlexibleItem` nor `R.ViewIds` looks like something the Android toolchain or the FlexibleAdapter library provides. Generated resource IDs live in `R.id`, and the library's item base is `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`.

The fix is to retarget these references rather than add a shim. I could define a local `FlexibleItem` alias or a `ViewIds` holder class, but that would keep the odd names around and diverge from what other pages are already moving to. `StrategiesPage`, `AccountFragment`, `MessageHistoryPage` and `AuthorizationActivity` are all switching their lists to `AbstractFlexibleItem`, and `BaseSelectorController` is switching to `id`. So I change the import and the list's generic type to `AbstractFlexibleItem`, and replace each `R.ViewIds.x` with `R.id.x`. The menu callbacks, the remove and select-all logic, and the title update stay as they are.

I still need to confirm that `AlertItem` actually extends `AbstractFlexibleItem`, and that the adapter constructor accepts a list of that type. If it doesn't, the `items.add` call won't compile. I also need to confirm that `menu_item_add_alert`, `menu_item_search`, `remove_selected` and `select_all` exist as id resources in the `R` this file resolves. For testing, compiling is the main check. Beyond that, a UI test should confirm that tapping remove-selected in the action mode removes the chosen alerts, and that select-all updates the title count.